Opening the details of a job that has never run breaks the job details screen. The executions that arrive for such a job are empty, and the screen ends up with no executions array. It should show an empty executions list instead, with the footer hidden, just as it does when executions are missing.

Right now, when the bundle carries "JOB_EXECUTIONS" as an Object[], jobExecutions is filled from ArrayFactory.createJobExecutions, and any other value gives an empty JobExecution[0]. An empty Object[] is the case that goes wrong. ArrayFactory turns an empty input into null, so a job that has never run leaves jobExecutions null even though the key is there. That null then reaches the adapter. The fix is to fall back to an empty array whenever the result is still null after the instanceof branch. That covers both the empty-array case and the non-array case in one check.

I am keeping the behaviour for a missing key as it is, where jobExecutions stays null. I also have no reason to change ArrayFactory's null contract, since other callers may rely on it.

The test needs to open a job whose execution number is "0" as well as one that has run, and not depend on list order. It should check that footer_flipper is INVISIBLE for the job that has not run.